On a French device, a month summary in the quick text box is not converted the way French texts should be. Because the language branch checks "es" twice, "fr" falls through to the German conversion. Separately, the Info screen crashes on purpose whenever its web page asks to resubmit a form, which closes the screen for the user. French summaries should get the French conversion, and a form resubmission on the Info screen should be declined quietly while the screen stays open. Both should be covered by the screens tests.

The screens test class covers jobs 10, 11, 15–25 and 28, but not job 8, the French month summary. The production side has a clear cause. In WikiTextFunctions, the language switch tests `sLanguage.equals("es")` a second time, so the branch for `modifyWikiText_Others` can never run. Any "fr" text goes to `modifyWikiText_DE` instead. I am changing that condition to "fr" and updating the comment. Nearby, the check for a colon two characters after "[[" needs `iEnd+2<sText.length()` so it cannot read past the end of a short text. French texts go through that link-stripping code too. In QuickTextViewer2, the content is loaded from `WebViewContent.getText()` rather than from the local `text`. That probably puts stale content in the dialog, and my test reads that content. `getMeatTag` also carries doubled escapes that end up literally in the HTML.

For the test, I need the app to behave as if the device language is French. I import `LanguageHelper` and call `setSimulatedDeviceLanguage("fr")` before `start()`. I should confirm that method sets the language early enough to affect `AppProperties`. Then I call `cb.showSummeryQuickText("1789", "7", BoxPosition.SAMEASBEFORE)`. I wait until `quickTextViewerState.getWikiText()` is non-null and `cb.isLoading()` is false, so the conversion has finished. Then I read the HTML of the web view in the latest dialog. The assertion pins the converted shape "<H3>Juillet</H3>* 14 juillet", which distinguishes the French pipeline from the German one. The message is the whole HTML, so a failure shows what was produced instead.

On the Info screen, `onFormResubmission` calls the superclass and then deliberately divides by zero. That throws, so any resubmission tears the screen down. The superclass is enough: it declines the resubmission. The fix is to delete the crash, not to wrap it. In the same area, the info file reader leaks its `BufferedReader`, and try-with-resources closes it.

The test calls the client's `onFormResubmission` directly. The `dontResend` message needs a real target, because the default implementation probably sends it. I obtain it from a Handler on the main looper, pass null for `resend`, and assert that the activity is not finishing. This runs after the existing page-content check and before the market-link toast check, so the rest of that test keeps its flow. I also update the class Javadoc to list job 8. For the new imports, I need Handler and Message.